The network callback code in RequestQueue and related callback interfaces uses meaningless parameter names like i, exc, str and hashtable. Readers must guess that these are status codes, exceptions, response bodies and headers. Give them descriptive names so the failure logging and chaining logic is easy to follow, without changing any behavior.

Today the internal ResponseCallback in RequestQueue logs failures by building a message from request.url, the status code and the response body. It logs that through Logger.forTag("WebService_lib").error, then forwards all four arguments to request.callback when one is set. On success it forwards to request.callback and then goes on with chaining; a failure ends the chain. The parameters are called i, exc, str and hashtable, and a temporary sb2 holds the built string. I want statusCode, exception, response and responseHeaders, matching what each value is. I also want to drop sb2 and pass sb.toString() directly, since it is used once.

This is a rename only. The same arguments must reach request.callback in the same order, and the logged text and tag must stay identical. Renaming in the implementing class alone would leave the ResponseCallback interface inconsistent. So I rename there too, and do the same for ResultCallback2 and its implementers such as AppInitializer and RegistrationHelper. In RegistrationHelper the switch on statusCode must still map 460 and the no-connection code the same way. A test should check that the failure log message and the forwarded arguments are unchanged, and that chaining still happens only on success.